The file list rendering in ComboListItemImage places the title, size, date and owner text using bare column numbers (2, 3 and 4) when it asks fileListHeadingsView for column positions and widths. These numbers are magic values. Nothing ties them to what the headings view means by each column, so a reader has to guess which column is which, and a reordering of columns would silently break layout. I want every place that refers to a file-list column to name it by meaning, so the code is readable and stays consistent with the headings view.

Right now the row drawing code sizes the title as columnX(2) minus titleX, which really means "up to where the size column starts." It then draws the size string at columnX(2) with columnWidth(2), the date at column 3, and the owner (when fileOwner is non-null) at column 4. The same integers appear in other places. The sort commands in CmdHandler use 1, 2 and 3. PaneHandler and IndexResponseCache compare sortColumn against 1 to 4. WebPubView persists columnWidth(1) through (3). IndexResponseCache even maps sort order 1 to response.sort(0,...), an off-by-one translation that is easy to misread.

I'll refer to named column constants on FileListHeadingsView (name, size, date, owner) everywhere instead of adding local constants in each class. The headings view is the owner of column layout, so it's the single place the numbering should live. I need to check that the constants carry the exact values 1 to 4 that are in use today, so behaviour doesn't move. In IndexResponseCache I'll also use the ParsedIndexResponse SORT_BY_* constants rather than raw 0 to 3, matching PaneHandler. The editor dialog's setMode(1) and setMode(2) get the same treatment with named modes on SetEditorPrefDlg.

Nothing should change at runtime. A check should confirm that each row still puts title, size, date and owner text in the same place. It should also confirm that each sort menu command still sorts by the matching field, and that saved column widths written by WebPubView come out in the same order as before.